In Weather, the public static counter `j` drives the on/off pattern of the screen flash, but its one-letter name says nothing about what it does. It should get a descriptive name so the flash timing logic reads clearly and is easier to maintain.

Whenever `shutt` is below 9, the flash block runs once per frame. It fills the screen white or red, depending on `colorindex`, on two of every three frames, selected by `j % 3 < 2`. It then increments both `j` and `shutt`. `j` is nothing more than a frame counter for that flash pattern. A name like `j` looks like a leftover loop index, and the existing comment has to explain what it means. I'll rename it to `splashFrame`, keeping it public static, type int, and initial value 0. The arithmetic stays exactly the same, so the fill cadence is unchanged.

Because the field is public static, other classes may read or reset `Weather.j`. I still need to search the project for outside references before renaming. The rest of the file also needs a check for any other use of `j` as this field, as opposed to local variables with the same name.

No new test is needed beyond confirming that the flash still fills on two of every three frames for colorindex 1 and 2.